The PowerDialog constructor checks whether AppManager has a top activity and casts the context to an Activity. Nothing ever uses the result, and the import exists only for this. Remove the dead code so the constructor just builds the dialog and its presenter.

Right now the PowerDialog constructor calls the super constructor with R.layout.dialog_power_layout. It then checks whether AppManager.getInstance().getTopActivity() is null and the context is an Activity. If both hold, it casts the context into a local variable that nothing reads. After that it creates the PowerPresenter. The block has no effect beyond the getTopActivity call itself. The local disappears at the end of the block, so whatever it was meant to do, such as registering the activity or picking a window token, never happens. I could finish that intent, but nothing in this class shows what it should be, so I drop the block and the AppManager import that only it needed.

The Activity import is probably still used elsewhere in the file, so I need to check before touching it. Behaviour stays the same apart from the skipped getTopActivity call, which should have no side effects. That is worth a quick look at AppManager. A test only needs to confirm the dialog still builds with either an Activity or a plain Context and that the presenter is created.